The design-theme colour and typography values in com.selrevan.design.theme are being renamed from PascalCase to lowerCamelCase, following Kotlin naming conventions for top-level values. The betslip UI code still refers to the old names and must keep compiling without any visual change.

BetslipCompetitionRow currently imports Light200, Neutral200 and Neutral400 from the theme package. It picks Neutral200 for enabled rows and Neutral400 for disabled ones, with an extra 0.5f alpha when disabled, and draws the separator Dot in Light200. Once the theme declares these values in lowerCamelCase, the old references no longer resolve. I could leave deprecated PascalCase aliases in the theme. But BetslipItem is also moving to neutral800, couponCollision, betslipTypography and the rest, so the clean path is to update every call site together. No aliases lingering.

In this file the only work is fixing names. Each colour swaps one-for-one: light200, neutral200, neutral400. The isEnabled branch, the alpha logic and the Dot size stay as they are. LocalBetslipTypography keeps its name. Other callers of the renamed values probably still need a project-wide search. A successful compile plus unchanged previews or screenshot tests for the enabled and disabled rows confirm that nothing behaves differently.